Featured designs still load their images from the one generic image base URL. Images are now kept in separate folders by purpose, so these pictures show the logo placeholder or the wrong file. They should load from the folder that holds featured design images.

Right now the featured designs screen builds each image's address as AppConfig's imageBaseUrl plus the design's updatedAt value, then hands it to Picasso with logo_img as both placeholder and error image. The config now splits the single image root into purpose-specific locations, such as thumbnails, large images, branding and collections. The featured screen is one of the callers still pointing at the old shared root, so its requests probably miss.

The change is only the prefix, which becomes featuredImageUrl. I'm not switching to thumbImageUrl, even though other list screens use it, because featured images have their own folder in the config. Appending updatedAt stays as it is; whether that field really holds the file name still needs a look. Other callers of imageBaseUrl across the project need checking too, so none is left on the old root. A test should assert that the built URL starts with featuredImageUrl and ends with the item's updatedAt.